The mail task's excerpt query maps each matched item through a general shared transform before sorting and limiting the results. What is wanted is that the items pass through unchanged, so the sorting by the comparator and the limit of 12 excerpts work on the items the search actually matched.

Right now the continuation builds a SearchQuery over the ids with a MessagePredicate and then narrows it by a DateFilter between start and end. It maps the sequence through Transforms.INSTANCE, sorts it with SortKeyComparator(28), limits it to 12 and wraps it as an Iterable before the excerpts are built. The map step exists only to hand the items to sortedWith. Transforms.INSTANCE is a broad shared function, so it can probably change or convert the elements, and it ties this call site to whatever that object does. I want the map to be a plain pass-through, so I point it at a dedicated IdentityTransform singleton.

I am keeping the map call rather than dropping it. That leaves the shape of the sequence pipeline alone and keeps the change small. IdentityTransform needs to exist in the project as a new file, and I should check whether other places use Transforms.INSTANCE in the same way. A test should run a query whose matches fall inside the date range and check two things: the sorted, limited output contains the original items in comparator order, and there are at most 12 of them.